The node item binding names its view fields after guessed roles (title, row, body, footer, photoImage, count) rather than after the view ids in the node item layout (chat, content, empty, head, rightArrow, title). Its bindable photo field also lacks the m prefix that the sibling group binding uses for mGroup. Code that reaches views through this binding by their layout ids does not line up with it. The field names should match the layout ids and the naming used by the other item bindings, so each field refers to the view it names.

Today NodeItemBinding takes a CheckBox, a TextView, three ConstraintLayouts, two more TextViews, an ImageView and a final TextView, all by position. It stores them as checkBox, title, row, body, footer, label, hint, photoImage and count. Its bindable variable is called photo and getPhoto returns it. Other bindings in this set, such as AiGroupBinding, TermsItemBinding and BillBaseBinding, are being renamed to their layout ids too: content, empty, rightArrow, cbSelect, textArrow. AiGroupBinding already keeps its bindable as mGroup. This class is the odd one out.

I keep the constructor's parameter order and types exactly as they are and only rename. The views arrive by position, so reordering would silently bind the wrong view. The TextView slots matter most. The second one becomes chat, and the last one, which was count, becomes title. The name title therefore moves from the second view to the last. Any caller that reads binding.title now gets a different TextView, so every use of title and count needs a look. The other renames (row to content, body to empty, footer to head, photoImage to rightArrow) keep the same slot. The bindable becomes mPhoto, and getPhoto keeps its name, so callers of the getter are unaffected. The concrete subclass that assigns the photo variable probably writes the field directly and will need updating to mPhoto. I also update the class Javadoc so it names the new fields.

A test should inflate the node item layout and check that each binding field is the view with the matching id. It should cover chat against title and rightArrow in particular. It should also check that getPhoto returns whatever the setter stored.